The class that holds the SDK's shared static state is called AdManager2. That name looks like a second ad manager, and there is already a real AdManager class, which it even holds. Several of its accessors are misnamed too. getStateStore returns a GoogleApiHolder, getDeviceState returns DeviceIds, and getConfigurationFetcher returns a ConfigStore that only stores preferences. Readers of the startup task and the config override tasks have to look up each call to learn what it returns. Rename the holder and these accessors so each name states what it is. Behaviour must stay exactly the same.

Today the startup task gets everything it needs from static accessors on AdManager2. It gets a GoogleApiHolder for the SafetyNet check, which runs only when the GoogleApiClient and SafetyNet classes are present. It also gets DeviceIds for the advertising id lookup and a ConfigStore whose preferences hold base_url_fetch_date. It then calls setConfig, getConfig, markStarted and getAppName. The override and restore tasks for CPM, keywords and fallback url also go through AdManager2.getConfig and setConfig. The behaviour is fine. The names are what mislead. "AdManager2" reads like a sibling of AdManager. "stateStore", "deviceState" and "configurationFetcher" describe none of their types. The last one is worst: the object only persists values, while the fetch decision lives in the startup task.

I'll rename the class to SdkCore, because it is the core static state of the SDK. I'll also rename the fields and getters to match their types: googleApiHolder, deviceIds and configStore. I considered a lighter option, which is leaving the class name and renaming only the getters, or adding delegating aliases. That keeps the old misleading class name alive and leaves two ways to reach the same state. These are internal call sites, so a straight rename is cleaner. The static initializer, the private constructor that fills the statics, and INSTANCE all move with the class unchanged.

Every call site has to change with it. In this startup task that covers the holder, device ids, config store, both setConfig calls, getConfig, markStarted and getAppName. The six lambda tasks that copy the configuration with a mask, 8159, 8175 and 8183, also change. Inside the class, the qualified references AdManager2.appName in the request builder, deviceState.cachedUuid and deviceState.cachedAdvertisingId need updating. The doc comment on initActivityTracking mentions getConfigurationFetcher, so it should say getConfigStore. Other files probably reference AdManager2 or these getters as well. I still need to search the whole project, including any reflection or keep rules that name the class as a string.

I must be careful not to touch logic while editing. The copy$default arguments and masks stay byte-for-byte, including the 8063 base url write, which still builds on the configuration read earlier. The SafetyNet and advertising id guards keep their order. The "base_url_fetch_date" key, with its 0 default that forces a fetch on first start, stays as it is. initActivityTracking must still run before getConfigStore, so the uninitialized-property path behaves as before.

Tests should pin down that behaviour is unchanged. After the startup task runs, markStarted has taken effect and getConfig returns the configuration with the base url applied. Each override task changes only its own field. The restore tasks reset only theirs. A successful compile of the whole project is the main check that no reference to the old names remains.